The speed service no longer builds against the current navigation base classes. It still overrides the old API-dispatch entry point and logs under the old tag name. It reaches the context through an untyped field and a cast. Its VDR callback also leaves several interface methods unimplemented. It should compile and keep its existing behaviour: the same speed updates, logging, VDR tracking reaction, and forwarding of tunnel VDR speed to the shared pro-nav model and back through the API channel. Until then, speed limit and speed display in pro navigation cannot ship.

Today the service overrides `execute(api)` to handle its own API codes. Code 500001 reads "paramA" as any Number and passes it as a float to `speedModel.updateCurVdrSpeed`. Every other code falls through to `super.execute(api)`, and the handled codes return null. Logging in the route-plan, speed-limit, speed-display and VDR-tracking listeners uses `TAG`. The tunnel VDR source listener pushes non-null speeds into `ProNaviModel` and then calls `(mContext as RGBaseContext).sendApi("BNSpeedService", 500002, data.speed)`.

The file stops compiling because it is out of step with its base class and the interfaces it implements. The base class probably now dispatches API requests through `handleApi` and exposes the log tag as `tag`, so `execute`, `super.execute` and `TAG` no longer resolve. `VdrCallback` has more abstract members than `onTrackingChanged`, namely state, location, enabled, dead-reckoning, calibration, start and stop messages. An anonymous object that overrides only one of them cannot be instantiated. `ProNaviModel` and `VdrModule` have to exist with `setSpeed`, `OnSourceDataListener` and `SourceData.speed` as this file uses them, and they are coming in alongside.

I'll rename the override to `handleApi` and delegate to `super.handleApi`, keeping the same return contract: null for handled codes and the base result otherwise. The comment in the VDR source listener that names the entry point needs updating to match. Each `TAG` becomes `tag`. The class is generic in `C : RGBaseContext` and already calls `context.isCurrentStateIn`, so the typed `context` is already in reach. Calling `context.sendApi` directly is cleaner than keeping the `mContext` cast, which duplicates what the type parameter guarantees and would break if that field goes away.

For the VDR callback I considered an adapter base class with default no-op methods. That would add a new type that only this listener needs, though, and it is unclear whether the interface owner wants one. Empty overrides for the seven extra methods keep the change local and make it explicit that the service reacts only to tracking changes. None of the message parameters are used, so nullable `Message?` parameters need no handling.

On edge cases: the null-data guard in the source listener must stay, so a null sample neither touches `ProNaviModel` nor sends 500002. The 500001 path still converts via `Number.toFloat()`, so Int, Double or Float payloads all work. Route-plan type 2 logging stays behind `NavLog.PRO_NAV.isEnabled`, as do the speed-limit and tracking state dumps. Moving logging from `TAG` to `tag` changes only where the tag value comes from. I still need to check what the base class's `tag` evaluates to, in case log filters rely on the old string.

A test should pin down the following. `handleApi` with code 500001 and a numeric "paramA" updates the current VDR speed and returns null. An unknown code returns exactly what the base `handleApi` returns. A non-null `SourceData` through the source listener sets the speed on `ProNaviModel` and sends API 500002 with source "BNSpeedService" and that speed through the context. A null `SourceData` does neither. Calling the new no-op VDR callbacks must not throw or change any state.